The music preview can end up broken or showing the wrong song. If ffmpeg fails or is stopped partway, a half-written WAV stays in the cache under the song's final name. Every later preview of that song trusts this file and never re-decodes it. Switching songs quickly can also let a stale background decode install its waveform or clip after a newer song was picked. Opening the preview clip also leaves the audio input stream on the cached file open. The preview should only ever use complete decodes for the current song, and it should not keep file handles open.

Right now `prepare` calls `close()` and then resets `song`, `wav`, `lengthMs` and `peaks` on the calling thread. It then starts a `CompletableFuture.runAsync` job. That job runs ffmpeg straight into the cache path `out`, and only when `Files.exists(out)` is false. Because of that check, any file at that path counts as finished. If ffmpeg exits non-zero, the job returns, but the partial output is left at `out`. If the process dies or the game exits mid-write, the same thing happens. The next `prepare` for that song then skips decoding, reads peaks from a truncated file, and probably plays garbage or fails in `play()`.

I'll have ffmpeg write to a sibling `.part.wav` file. I'm keeping the `.wav` extension so ffmpeg still picks the WAV muxer from the name. On a non-zero exit I delete the part file. On success I move it onto `out` with `REPLACE_EXISTING`. After that, `out` only ever exists as a complete decode. A leftover part file from a crash gets overwritten on the next try, because ffmpeg runs with `-y`. I'm not adding a validation pass on the cached WAV; it would cost more and would only guess at completeness.

The second problem is a race. The check `!music.equals(song)` followed by `readPeaks(out)` and `wav = out` is a check-then-act against fields that the UI thread rewrites in `prepare`. A new song can be picked between the check and the assignments, and then the old song's peaks and wav get installed. I'll wrap the reset in `prepare`, and the check plus the two assignments in the async job, in a `synchronized (MusicPreview.class)` block, so the comparison and the publish happen together. `readPeaks` runs inside the lock, so a concurrent `prepare` waits for it. That's acceptable, because peak reading is short next to the decode. I still need to check whether `play()` or the waveform drawing reads `wav`/`peaks` in a way that needs the same lock or `volatile`; I'm leaving that as it is for now.

In `play()`, `clip.open(AudioSystem.getAudioInputStream(...))` never closes the stream. I'll open it in try-with-resources and assign `clip` only after `open` succeeds. That way a failed open doesn't leave a non-null, unopened clip that later calls would try to reuse.

For tests: a failing ffmpeg run should leave neither `out` nor the part file. A successful run should produce `out` with no part file left over. Calling `prepare` twice quickly should end with `wav` pointing at the second song's file.